The stage's per-run state object is a StageSession, yet the Stage exposes it through an accessor named getSpellBook and stores it in a field named spellBook. The object holds charges, shields, hero flags such as Henry the Wise and the staff of skulls, Zappy state, active spells and scorers, so "spell book" misleads anyone reading the caster, the hero actors or the tests. The accessor and field on Stage should be named after the session they return, and every caller should be updated so the code keeps building and behaves exactly as before.

Stage keeps a private StageSession in a field called spellBook and hands it out through getSpellBook. SpellCaster calls that accessor all over the place. It counts charges for the ring, capped at 20. It decides facing and charge visibility from hasStaffOfSkulls. It adds LONG_DELAY to the countdown when charges hit zero while selecting. It routes a cast through onSpellCast. It draws the aura when chargeCount is 0, Henry the Wise is active and shields are 0. It picks which actor to render, and it checks isFinished before playing the fizzle sound. None of this logic is wrong. Only the name is, because the type it returns is a session, not a book of spells.

The mismatch is the whole problem. A reader sees getSpellBook().getShields() or getSpellBook().isZappyUnlocked() and reasonably wonders why a spell book knows about shields or a companion. The StageSession type already carries the accurate name, so the fix is to make the accessor and field agree with it.

I could add a new getSession and keep getSpellBook as a deprecated alias. That would let callers migrate gradually. The callers are few and all internal: SpellCaster, the two hero actors, and a handful of tests. An alias would just leave two names for one thing, so I prefer a single clean rename. Inside Stage, the field becomes session and its uses are updated. Those uses are getRemainingCount, update's tickScorers call, checkOutcome's endZappy, isFinished, isZappyActive and tickZappy calls, and the two startStage calls in the loaders.

The callers outside SpellCaster need a look too. IceBugSpellActor and WizardHero reach the session through getLevelState() to read shields. StageRulesTest, SpellRulesTest and EndScreensTest read charges, shields, active spells and isFinished the same way. Each call site moves to getSession. There may be other callers beyond these, so I'll search the project for getSpellBook before finishing. In SpellCaster one local variable in update is still named spellBook. Its type is StageSession, so it stays correct, and I can leave its name alone or tidy it later. Comments that say "spell book" likewise describe behaviour that does not change.

Edge cases are minimal because no logic moves. The order of operations stays as it is. The ring recount in drawSpellIcon still runs after onSpellCast. The startStage call still runs last in both load paths so it receives the parsed spell limit. checkOutcome still rechecks the threat after endZappy. I just need to be sure I don't accidentally reorder anything while editing those lines.

For testing, the existing tests are the right pin. StageRulesTest checks loaded charge counts, active spell counts per beat, staff shields, and that Henry never runs out. SpellRulesTest checks hit scoring through the session. EndScreensTest spends charges until failure. If they all pass through getSession with unchanged expected values, the rename preserved behaviour. A compile of the whole project is the other half of the check, so that no getSpellBook call remains.